The Mozilla DOM wrapper classes use opaque parameter names. For example, getComputedStyle in MozillaDOMViewCSS takes a string called just `s`. That makes it hard to tell what each argument means when reading or calling the code. The parameters should carry meaningful names that match the DOM interfaces, with no change in behaviour.

In MozillaDOMViewCSS, getComputedStyle(Element, String s) packs its arguments into an Object array and hands it to DOMBridgeLibrary.performDOMOperation. The string goes into slot 6, next to the element pointer in slot 5. Nothing says what `s` is, yet in the DOM ViewCSS interface this argument is the pseudo-element. So I am renaming it to pseudoElement and updating the one place it is used, the slot 6 assignment. The array layout, the bypassChecks handling and the call into the bridge all stay exactly as they are.

This is part of a broader cleanup rather than a lone edit. I am giving setData in the processing-instruction wrapper a `data` parameter. I am also giving initUIEvent DOM-style names: typeArg, canBubbleArg, cancelableArg, viewArg and detailArg. Its locals become `unchecked` and `view`. Renaming a parameter does not affect callers or the method signature, so there is nothing else to update. The existing tests should pass unchanged, and no new test is needed beyond confirming that the code still compiles.